The sample calendar screens in NavigationLabels no longer fit the reworked calendar screen API. Two of the preview variants still build a `SuccessResult` for August and hand it to `successScreen`. The screen now shows a Gregorian month from a month state (loading, error or loaded), and its year and count inputs take a different provider type. Both variants should show the August sample month through the same Gregorian content entry point the real screen and its restart lambda use, so previews match what users see.

Variants two and three work the same way when the composer isn't skipping. Each builds sample data with `CalendarScreensKt.buildAugustEvents()`. It then opens a group, reads three remembered slots in a fixed order (the selected year, the event count and a callback) and closes the group. Last, it calls `successScreen` with those values and the changed flags 3504. The comments stress that the group must stay balanced and the slots must be read in the same order on every pass. I'm leaving all of that alone: group keys, slot order, the endGroup before the screen call, the flags, and the skipping branch.

The part that changes is the data type and the screen call. `MultiArgLambda` already restarts `showGregorianContent` with a `MonthState` and two `v2.a_2` providers. So the previews should call that same function rather than keep a separate success-only screen. I could add a small `successScreen` shim that wraps the data, but then the previews would run a path the app never uses. `buildAugustEvents` probably returns a `MonthLoaded` now, so the local variable takes that type. `MonthLoaded` implements `MonthState` and can be passed straight in.

The year and count slots need a cast to `v2.a_2`, whose name is unclear to me but which is the parameter type now. That cast is where things can fail. I still need to check that the lambdas stored in those slots really implement `v2.a_2`. If they don't, the preview throws a ClassCastException at runtime rather than failing to compile. The flags value 3504 assumes the parameter layout is unchanged. It still has six arguments in the same positions, which I believe holds, but it's worth confirming.

A test should render both variants and check that the August events appear. It should also force a recomposition and check that the year, count and callback keep their identity across passes, with no cast failure.